The scripted walk's "click:" step does not tap the way a finger does. For most controls it calls the click handler directly, so the step passes even when the control is 0 px, off the screen, or hidden under another view. A walk through the start flow (agreement, first city, 更多预报, every bottom tab on a 360 by 740 dp phone) can therefore go green while a real user could not reach those controls. I want every click step to land a touch on the part of the control that is on screen, and to fail with a clear reason when that touch does not reach it.

Today the click branch finds the view and splits into two paths. If the view is not clickable but has area, it sends a DOWN/UP pair to window() at the centre taken from getLocationInWindow and returns. That is how a word sitting over a button gets its touch through to the button. Otherwise it climbs parents until one is clickable and calls performClick. performClick ignores size, position and overlap. The touch path does check that there is area, but it never checks that the point is on screen or what took the touch. So neither path can catch a control that a finger could not reach.

I'll replace both paths with one helper that always touches. It first rejects a view without size, probably using the existing hasSize check where area was used before; that still needs a look. It then uses getGlobalVisibleRect, so a view entirely off screen fails, and the touch lands at the centre of the visible part rather than the centre of the whole view. The DOWN and UP go to the root view, as the framework would send them. The harder part is knowing who took the press. There is no public API for that, so between DOWN and UP I follow ViewGroup's private mFirstTouchTarget chain through each target's child field, down to the last view in the dispatch chain. That chain is cleared on UP, so it has to be read before UP is sent. A listener on v could not do this job, because it would only tell me that v was not hit, not which view covered it.

The press counts as reaching v if the receiver is v's ancestor (a clickable parent), v's descendant, or drawn under v. The last case keeps the word-over-button behaviour. "Drawn under" is judged at the nearest common parent by child index. That is an approximation: it ignores elevation and custom drawing order, which I accept for now. If nothing took the press, the receiver stays the root, and that counts as a failure too. The failure message gives the step, the touch point and the receiver's class, plus its entry name when the id is positive, so a failing walk says what covered the control.

The risks are the reflection on mFirstTouchTarget and the nested target's child field, which depend on the framework's private layout. If either name changes, the step throws instead of passing silently, and that is the direction I want. The other clicks go through this path now, so any step that only worked through performClick, on a hidden or covered view, will start failing. That exposure is the point of the change.

The new start-walk test should run the whole start flow on the small screen, with each tap going through this helper. It should also exercise a click whose text sits over a button, so the drawn-under rule is covered. Ideally a covered control should fail with the covering view named, and a 0 px control should fail with the size reason.